The closure classes that back our TaskCompletionSource-based loaders, such as the post view fragment's load closure and the post data repository's submit, search-posts and search-services closures, inherit from kotlin.jvm.internal.Lambda. That is an internal runtime class, not meant for application code. They should be ordinary Kotlin function types so the code depends only on public API.

Right now PostViewFragmentLoadClosure extends Lambda<Unit>(1) and also implements (TaskCompletionSource<Boolean>) -> Unit. The invoke override comes only from the function type. The Lambda superclass adds nothing here except an arity value, a toString and the Serializable interface, and it ties us to an internal Kotlin class that could change between stdlib versions. A function type used as a supertype already compiles to the matching public Function1 interface. So the plan is to drop Lambda<Unit>(1) and keep just the function type, the same way in all four closures. I could rewrite these as plain lambdas, but keeping the classes leaves the constructor parameters (arguments, postFragment, view) and the call sites as they are.

Once the superclass is gone, the kotlin.jvm.internal.Lambda imports are unused and should be removed too. I still need to check whether anything calls Lambda-specific members like getArity or relies on the Lambda-generated toString; probably nothing does. A test should confirm that invoking the closure still loads the post from the "postItem" argument and completes the task source as before.